The fanwall post model and the comment mapper use names that don't match the values they hold. The author id sits in a field called createdAt, and the image flag is called mine or isOwner. This confuses readers and invites wrong use. The names should say what each value means, with no change in behaviour.

Today CommentViewMapper.toComment reads comment.isOwner() into a local called isOwner. That value decides whether an original-preset image URL is built from the comment id or an empty string is used, and it is passed on as the boolean argument. In FanwallPost that argument is named mine, but CommentView uses it only to show or hide the shared image. Other names drift the same way. The delegates compare getCreatedAt against selfUserId, so that field really holds the author id. CommentView shows getContent in the time view and getImageUrl in the body.

I will rename rather than reorder. Keeping the constructor's positional order means every call site passes the same values in the same slots, and only the names change: authorId, time, text and hasImage. In the mapper I rename the local to hasImage and fix its comment. I keep comment.isOwner() as the source, since changing where the flag comes from would change behaviour. The getters in CommentView, SelfCommentDelegate and CommentItemDelegate, and the equals comparison, all move to the new names.

Tests should pin down three things. A null comment still maps to null. A comment whose isOwner() is false gets an empty imageUrl, not null. The self and other-user delegates still split posts by author id.